The presenters still reference the base presenter's context field as mContext and implement the data callback's onFailure and onResultCode methods. The shared base and callback interface are being renamed to context, onEmpty and onStatus. RecordPointPresenter must follow suit, or it stops compiling and the record-point list can no longer load.

RecordPointPresenter sets the inherited mContext in its constructor. loadRecordPoint hands mContext to DataDependence.getInstance and passes page and pageSize straight through to queryRecordPoint. Its anonymous DataCallback forwards onFailure to the view's onRequestFailed, guarded by a null check on the view, and leaves onResultCode empty. Since BasePresenter now exposes context, and DataCallback probably declares onEmpty and onStatus, the old names no longer resolve. The @Override annotations then make the overrides fail to compile. I could add deprecated aliases in the base class or the interface, but other presenters such as HomeListPresenter, CountryGuidePresenter, PaymentPresenter2 and SwapPresenter are renamed in the same sweep, so plain renames keep everything consistent.

This is a mechanical rename, so behaviour must not move. onEmpty still calls onRequestFailed only when a view is attached. onStatus stays empty, so result codes still never reach the view. I keep the constructor's super.context assignment style as it is. Other DataCallback implementers should still be checked, since any missed one will break the build. A test should confirm that onEmpty triggers onRequestFailed with a view attached and does nothing without one, and that onStatus produces no view call.